The AdMixer interstitial adapter does nothing today. Every method is an empty stub, and isAdLoad always returns false. So an AdMixer interstitial placement never loads, never reports readiness and can never be shown, and the mediation layer gets nothing from that network. The adapter should actually request, report, show and destroy AdMixer interstitials, the way the other networks' adapters do.

Right now the adapter class has empty bodies for loadAd, showAd, initAd and destroyAd, and isAdLoad is hard-coded to false. I'll back it with AdMixer's InterstitialAdView. It is built in initAd from the activity when there is one and the app context otherwise, and given mSdkPlacementId and a listener. Nothing calls initAd from the constructor path right now, so I'll add an init block that calls it, matching the banner adapter. loadAd delegates to the view, isAdLoad reads isReady and defaults to false while the view is null, and showAd shows only when ready. destroyAd destroys the view and then calls notifyAdDestroy. That is the same structure the MoPub and PubNative interstitials are getting, which keeps the adapters uniform.

The listener, InitAdListener, has to map AdMixer's callbacks. An expanded view means the ad is shown, a collapsed one means it is closed, and only the first load or failure result is reported, guarded by hasCallback as in the banner. That listener probably needs writing or checking. Tests should pin down three things: isAdLoad is false before a load, show is a no-op when not ready, and destroy always notifies.